In the backup and playlist-share rows of this composable, the date formatter is a captured kotlin.jvm.functions.Function1, but the code calls it through a method named a instead of the standard invoke. Function1 declares only invoke, so these two call sites do not match the interface. They fail to compile, or break as soon as the lambda is a normal Kotlin function. I want the saved-backup caption (name, separator, formatted modified time) and the share description (producer app plus formatted createdAt) to call the formatter through the interface's real entry point. The rendered text should stay the same.

Right now two branches of SwitchedComposable format a timestamp by casting the captured arg to kotlin.jvm.functions.Function1 and calling a on it. In the SavedBackup branch the result is joined with sb.name and a " · " separator, then wrapped with MediaUiHelpers.wrapRtlIsolate as one unit. In the share branch the result is cast to String, wrapped on its own, and passed with the app label as format arguments to string resource 2131756077. Function1's only abstract method is invoke. So a cast to Function1 followed by a call to a does not resolve against the standard interface.

The fix is to call invoke at both sites and keep everything around them as it is. Another option is to cast arg to some project-specific type that really declares a. I reject that because the captured value is probably a plain Kotlin lambda, and tying these sites to a custom type would be fragile. Invoke is the contract every Kotlin lambda honours. Several of the other changes in this group rename things to their meaningful names (KeyContext, EpgMappingUiState, CastSessionManager), so using the real interface method here fits the same cleanup.

Some edge cases need care. In the SavedBackup branch the result is concatenated into a string, so any return type works. In the share branch there is an explicit (String) cast, and that stays. If the formatter ever returned something other than a String, it would throw ClassCastException exactly as before. The RTL isolation differs between the two branches: one isolate around the whole caption in the backup case, and one around just the date in the share case. That difference stays untouched, and so do the typography choices, bodySmall for the backup row and bodyMedium for the share row.

I still need to search the rest of the project for other Function1 casts that call a. Any formatter or callback invoked the same way would have the same problem. A test should render both branches with a simple lambda formatter returning a known string. For a backup it should assert the exact text is the isolated "name · formatted". For a share it should check the formatted createdAt appears inside the description, and that the "eldania-pro" producer maps to the isolated "VeyTV" label.